The `LoginContract` default methods, and the overrides in `AsyncLoginContract`, hand their work to `LoginContract_CC` through `$default$`-prefixed static methods. That name is unclear and awkward to read or maintain. The default behaviour should live under a plainly named class in the login package.

Today each default method on `LoginContract` (`isItemLocked`, `getToken`, `getUserData`, `setUserData`) forwards `this` plus its arguments to a matching `$default$` static on `LoginContract_CC`. `AsyncLoginContract` overrides `getUserData` and `setUserData` only to make the same calls. The forwarding shape is fine, because it keeps one implementation that both the interface and the abstract class reach. What makes the code hard to follow is the target's naming.

I'll add a final `LoginContractDefaults` class in `com.calletro.plugin_manager.login`. It has plain static methods with the same signatures, each taking the `LoginContract` first. I'll point both callers at it and keep the delegation rather than inlining the bodies, so the two callers cannot drift apart. The helper's comments say what each default does: the map passed to `setUserData` is dropped, so `getUserData` returns null. Other references to `LoginContract_CC` probably exist and still need a look before the old class can go. A test should confirm that the interface defaults and the `AsyncLoginContract` overrides give the same results, and that each callback-based default calls its callback exactly once.